The activities extend a class named `l` from `b.b.c` and reach the action bar through terse calls like `s().r(...)`. This makes them hard to read and maintain. Every screen should extend the standard AppCompat activity and use the real action bar API names.

Right now `Alphabets` extends `l`, imported from `b.b.c`. It sets its toolbar title with `s().r(titles.get(position))`. What `l`, `s()` and `r` mean is unclear, though the way they are used suggests the compat activity base, its support action bar getter, and a title setter. The same pattern shows up across the other screens. `OperationNumber` calls `s().l(...)` and `s().n(true)` for the background and the up button, and its adapter keeps an `l` as its activity.

I am switching the base class to `androidx.appcompat.app.AppCompatActivity` and replacing `s().r` with `getSupportActionBar().setTitle`. I am not wrapping the short names in helpers, because that would keep the indirection. Behaviour should stay the same. `titles.get(position)` is unchanged, including its bounds from the position extra. `getSupportActionBar()` can return null if the theme has no action bar, so I need to check that each of these screens keeps an action bar, just as `s()` was assumed to return one. Every subclass and every field of type `l` across the project needs the same edit. A test should open each activity and check that the title, such as the one picked by position here, still appears.